The checkout view model and the `Utility` helpers now use Kotlin-style members. The view model exposes plain assignable properties such as `selectedBillingAddress`, `selectedDeliveryAddress`, `selectedAddressForEdit` and `isCheckBox` instead of setter methods, and `Utility.show` is called as an extension on a view. The address form screen still calls the old setter and static forms, so it no longer matches that API. It needs to follow the new style with no change in behaviour:

- In edit mode the map card is still shown.
- Tapping the map card still hands the current edit address to the search screen.
- A guest's saved address still becomes both the billing and the delivery address.

Right now `AddressFormFragment` shows `binding.carViewMap` through the static call `Utility.show(...)` when `isEditAddress` is true. The map click listener calls `checkoutViewModel.setSelectedAddressForEdit(checkoutViewModel.selectedAddressForEdit)`. In the guest save path it calls `setSelectedBillingAddress(address)` and `setSelectedDeliveryAddress(address)`. Elsewhere, `CheckoutFragment` is being moved to the same style. There, `isCheckBox` is assigned directly, `isAddressFetchedFromGuestEmail` is read as a property, and `Utility.show`/`hide` are imported as extensions. So this fragment should match: import `Utility.show`, call `binding.carViewMap.show()`, and assign the three view-model properties directly.

One odd spot is the map click handler, which writes `selectedAddressForEdit` back onto itself. The comment says it exists so the search screen reads the current edit target. That probably means the setter has a side effect, such as posting to LiveData. Property assignment in Kotlin still goes through that setter, so I keep the same self-assignment rather than dropping it. I still need to check what the setter actually does, to confirm nothing depended on the old method-call form. The billing and delivery assignments keep their order. They also stay after `clearShippingMethodsLiveData()` and before the `launchWhenResumed` block, so the shipping-method reset happens first, as it does today.

A test should pin down three things:

- In edit mode, `carViewMap` is visible.
- Clicking it leaves `selectedAddressForEdit` unchanged and navigates with `isEditAddress` set to true.
- After a guest saves, `selectedBillingAddress` and `selectedDeliveryAddress` both equal the saved address.